MutableColumn's child mutation operations (appending, inserting, removing, replacing a control) are private. Other classes in the same package cannot use them, and neither can package-level tests. These operations should be callable within the package so collaborators and tests can change a column's children directly, with the same validation and outcomes they have today.

Today appendControl, insertControl, removeControlAt and replaceControlAt are private helpers on MutableColumn. Each gets the current children through asCadence. insertControl checks the position with requireInsertionIndex, while removeControlAt and replaceControlAt use requireIndexInRange. All of them return an Outcome. Code elsewhere in the package, which is probably being reshaped around BaseControl in place of FocusScope, can't reach them. Tests also can't exercise the index checks in isolation. The least invasive fix is to widen these four methods to package-private. Making them public would grow the class's public API, and adding wrapper methods would only duplicate them. Their bodies stay the same, including the note that removing a child does not shrink childHeights.

Tests in the package should pin down several behaviours. An append lands at children.size(). An insert at size is accepted and one past it is rejected. Remove and replace reject an index equal to size. Replace passes the current occupant as an exemption. Package callers still need a look to confirm they rely only on these documented outcomes.